On a first launch, when the app still has to ask for storage and camera permissions, the gate screen continues once they are granted but never fetches the splash ad. Later launches do show it. The splash ad should also load after the user grants the permissions on that first run, and moving on to the next screen should still work.

In onCreate, when mayMultiplePermission() returns true, init() runs and fetchSplashAD is called right away. When it returns false, the only path left is permissionGranted. That method calls init() once complete is true, but it never calls fetchSplashAD. The comment above the onCreate branch even records that no splash ad is fetched on that path. So the first launch, which is the one that has to ask for permissions, skips the ad. I also probably rely on the ad callbacks to move off the gate, which still needs a look.

The simplest fix is to repeat the same fetchSplashAD call, with the same arguments, inside the complete branch of permissionGranted, and to put braces on that if. I could fold init and fetch into one helper, but two call sites don't justify a new name. I will update the onCreate comment to match. The test should deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, launch GateActivity, then grant them and deliver onRequestPermissionsResult. It should assert that the flow reaches WelcomeActivity.